The directional list iterator's remove() and set() only work right when the last move was next(). After a previous() call they act on the wrong element in both directions. In forward mode, remove() deletes the element before the one just returned. In the other mode, remove() and set() hit the neighbour instead of the returned element. Callers that walk back and forth and then edit the list silently corrupt it. remove() and set() should always act on the element that next() or previous() returned most recently, as the ListIterator contract requires.

The iterator keeps one index, cursor, and direction decides what it means. In direction 0, next() pre-increments cursor and returns that index, and previous() returns cursor and then decrements it. So after next() the cursor sits on the returned element, but after previous() it sits one below it. In the default direction, cursor is the usual "next index". next() returns cursor and then increments it. previous() decrements it first and returns that index. remove() and set() work out their target from cursor alone. They use cursor in direction 0 and cursor - 1 otherwise. That is right only after next(). After previous() they are off by one, because the cursor alone does not record which way the last step went.

Rather than add a "last move" flag and branch on it in every method, I'll record the index itself. A field, lastReturned, is assigned inside each get() call in next() and previous(), and it starts at -1. set() then becomes set(lastReturned). remove() deletes at lastReturned and steps cursor back only when the removed slot affects the cursor's position. In direction 0 that is lastReturned <= cursor, which is true after next() and false after previous(). In the default direction it is lastReturned < cursor, which is true after next() and false after previous(). That keeps the gap where it was in all four cases. add(), if it shifts elements, probably needs a look so that it stays consistent with the stored index.

Tests should cover both directions. For each, call next() then remove(), call previous() then remove(), and do the same pairs with set(). Each time, check that the returned element is the one changed. Then check that the following next() and previous() calls return the expected neighbours, which confirms the cursor adjustment.